The copy-generation helper and several screens route ordinary text and list work through helper calls with unclear names (things like `j_2.n0`, `q_2.Z`, `l_2.E0`, `P1.a_2.a`). Reading the code, nobody can tell that these mean "is blank", "replace", "take the first few" or "attach a suppressed exception". That makes the defaulting rules, template filling, tag building, header trimming and history search hard to review. I want the same behaviour written with the standard Kotlin library calls it stands for, so the logic reads plainly, and the stray calls whose results are thrown away should be dropped.

Right now `EditorHelper` builds generated copy like this. Blank form fields get defaults: "我们店" for the shop, "本地" for the city, and so on. The industry falls back to `industryId` and then to "门店". Every blank check goes through `j_2.n0`. The templates come from `l_2.E0(m_2.w(form.count, 1, 5), list)`. Placeholders are filled by six nested `q_2.Z` calls, then two more for scene and audience. The content is split with `j_2.y0` and trimmed with `j_2.F0`. Tags are cut to six characters with `j_2.E0` and collected through `m_2.N`, then deduplicated with `l_2.H0(LinkedHashSet(...))`. The header validation, the history search, the clean-up loop, the lazy anchors and `closeFinally` all use the same kind of opaque helpers.

None of this is wrong as such. The problem is that the names hide the meaning. From how they are used, I read `n0` as isBlank, `Z` as replace, `E0` on a string as take, `y0` as split, `F0` as trim, and `f0` as contains. On the collection side, `E0` is take, `m_2.w` is coerceIn, `N` is listOf and `H0` is toList. `P1.a_2.a` attaches a suppressed throwable and `P1.a_2.c` builds a lazy value. The comments even have to describe behaviour in terms of these names, for example "validated as returned by j_2.F0" and "later ones go to P1.a_2.a". So I'll rewrite each call with its stdlib form and reword those comments to state the behaviour directly.

I'm swapping call for call rather than restructuring. The loops over `trimmed`, the `tags` filter and the nested `contains` checks in the search stay as they are. That keeps the review to "is this the same operation" and nothing else. I'm leaving `n_2.k0` alone for now; it only feeds a capacity hint. `Q1.m_2` also stays imported, because it is probably still used elsewhere in the file and that needs a look. The imports for `Q1.l_2`, `i2.j_2` and `i2.q_2` go once nothing here refers to them.

Some edge cases need care:
- `isBlank` must treat whitespace-only input as blank, like the old check, or the defaults change.
- `take(form.count.coerceIn(1, 5))` must still return the whole list when it holds fewer items than the count.
- `split("\n")` has to keep empty pieces, because the existing loop filters lines afterwards.
- The replacement order matters. The six fixed placeholders go first, then `{scene}` and `{audience}`, so a value containing a later placeholder gets substituted the same way as before.
- For `addSuppressed`, I want to confirm how it behaves if a throwable is ever added to itself, since both `closeFinally` and the clean-up loop call it.

Other files need the same treatment. `ProductFormContent` and `ImitateScreen` in Java call `i2.j_2.n0`; they should use `StringsKt.isBlank` through a `kotlin.text.StringsKt` import. The comment about the enabled state can then stop talking about "n0". `AiConfigSaveAction` calls `i2.j_2.n0` on two constant strings and ignores the result, so those two lines can go. Other call sites probably exist and still need a search.

Tests should pin down the behaviour:
- Blank and whitespace-only fields get their defaults, and the industry follows the `industryId` fallback.
- The count is clamped to between 1 and 5, and a short template list is handled.
- Every placeholder is replaced, and lines are trimmed.
- Tags are cut to six characters, blank tags are dropped, and duplicates are removed in first-seen order.
- Header names and values are trimmed before validation, and a null still raises "Headers cannot be null".
- The history search keeps a match on title, body or shop name and skips filtering for a blank query.
- `closeFinally` attaches the close failure to the cause as suppressed.